The `getP` method in `WebUtils` names its single parameter `str`, which says nothing about what it holds. The value is always a URL that gets parsed, rebuilt and returned. The parameter should be renamed so callers and readers understand it at a glance. Behaviour must not change.

`getP` takes a URL as the generic `str` and reuses that variable throughout. It parses the URL's parameters with `UrlUtils.getUrlParams`. If `isAuth` is present, it puts a `p` value produced by `crypToUrl` into the map, reassigns the variable to the base URL, then reassigns it again to the URL-encoded rebuilt URL. Finally it returns the variable. Because the same name holds the input, the base URL and the encoded result, `str` makes the flow harder to follow than it needs to be. Renaming it to `url` fits every stage. It also matches the naming style of `UrlUtils`.

This is purely a local rename. A Java parameter name is not part of the method signature, so callers need no changes. I'll leave the unused `random` local and the rest of the logic exactly as they are. A test, if any, only needs to confirm that output is identical for inputs with and without `isAuth`.